The polygon crop overlay's names say the opposite of what the code does. The public field called `sourceBitmap` is not the drawn image. It is a mask: it sizes the fit matrices, and the collage view paints it as the piece's shape and rim. In the main constructor it is filled from a parameter named `bitmap`, while the parameter named `sourceBitmap` becomes the image that is drawn. The handle images come in as `bitmap1` and `bitmap2`. Every reader has to re-trace this by hand. Please give the mask, the image and the handles names that match their roles, without changing behaviour or argument order.

Right now the first constructor of PolygonCropOverlay takes the points, then a Bitmap parameter called `sourceBitmap`, the offsets, and then a Bitmap parameter called `bitmap`. It stores them crossed. `this.sourceBitmap = bitmap` puts the fifth argument into the field. `this.bitmap = sourceBitmap` makes the second argument the image whose width and height become `imageWidth` and `imageHeight`. Its javadoc even has to warn about this swap. In PolygonCropOverlay, the field `sourceBitmap` is read in `computeFitMatrices`, which gets width and height from it to build `viewFitMatrix` and `originalFitMatrix`. In CollageView it is drawn as the shape inside a saveLayer and again, scaled up slightly, as a tinted rim. So it is plainly a mask, not a source image.

The cause is naming only, and the logic is correct. The fix is to rename the field to `maskBitmap` and line the parameter names up with what they feed. The second parameter becomes `bitmap` and goes to `this.bitmap`. The fifth becomes `maskBitmap` and goes to `this.maskBitmap`. `bitmap1` and `bitmap2` become `startHandleBitmap` and `endHandleBitmap` in both constructors.

I could instead reorder the parameters so the mask sits somewhere more natural. That would silently change meaning at every call site, because both slots are Bitmap and the compiler would not catch a swap. So I keep the positions exactly as they are and change names only. Call sites then behave identically.

Since the new parameter names now match field names, every assignment must use `this.` to avoid writing a parameter to itself. For `bitmap`, `maskBitmap` and the two handle bitmaps, `this.` is already present. I also update the comments. That covers the javadoc, the Russian comment on `fitMode` 3, the doc above `computeFitMatrices`, and the inline comment about doing nothing without a mask. Otherwise they would still refer to the old name.

The edge cases stay as they are. The second constructor never sets the mask, so it stays null and `computeFitMatrices` returns early. In CollageView, a null mask means the piece is drawn with `fillPath` and always gets its outline path. With a mask, the outline is drawn only when the piece is selected. Initialization order in the first constructor is untouched, so `buildPath` still runs before `initialize` reads `outlinePath`.

Since the field is public, every reference to `sourceBitmap` has to move to `maskBitmap`. The ones I know of are in CollageView's draw loop: the null checks, the rim draw and the shape draw. Other code in the project that touches the field or calls the constructor with named intent probably exists and still needs a look.

A test should build an overlay from the first constructor with two bitmaps of different sizes. It should check that `imageWidth` and `imageHeight` come from the second argument. It should check that `maskBitmap` is the fifth argument. It should check that `viewFitMatrix` and `originalFitMatrix` are computed from the mask's dimensions. A second test should confirm that the other constructor leaves `maskBitmap` null, and that `computeFitMatrices` then leaves the matrices untouched.